Grid items are always reported to accessibility services at row 0 and column 0 with zero spans, whatever their real position in the grid. Screen readers therefore cannot tell users where an item sits or how many cells it covers. Collection item semantics should carry each item's row index, row span, column index and column span, and those values should reach the accessibility node info.

Today setCollectionItemInfo only checks whether the node's config has a COLLECTION_ITEM_INFO entry. If one is present, it calls CollectionItemInfoWrapper.obtain with 0 for every index and span, plus heading false and the SELECTED value, which falls back to false when the key is absent. GridItemInfo has no fields at all, so there is nothing to report, and the comment describes the all-zero behaviour as the rule. The fix starts in the data: GridItemInfo needs to hold the row index, row span, column index and column span. After that, the lookup result should be kept in a local so its fields can be passed to obtain in the order rowIndex, rowSpan, columnIndex, columnSpan. That avoids a second lookup in the config. The selected fallback and the heading flag stay as they are. I'll also update the comment.

Everywhere that builds a GridItemInfo with no arguments now has to pass four ints. The existing test has to change with it. The test should build an item with four distinct values, 1, 2, 3, 4, so that a swapped argument would fail. It should then assert the row index, row span, column index, column span and selected=false read back from the wrapper. I still need to look at the parent-handling code further down to see whether it builds item info the same way.